Reloading the query-string XML configuration is unsafe for other threads. While a new load is in progress, readers asking the loader for its roots can get a half-filled map. If the load fails partway, they are left with an incomplete map instead of the previous good one. Callers should only ever see a fully loaded set of roots, either the old one or the new one.

Right now the private constructor assigns a fresh empty HashMap to the static queryStringRoots field before it reads any files. It then puts each parsed root element into that shared map, one file at a time. Any other thread calling getQueryStringRoots in the meantime sees the partial map, and a HashMap being mutated while another thread reads it is itself unsafe. If parsing throws, the constructor rethrows a RuntimeException, but the static field already points at the half-built map, so the earlier complete load is lost.

I'll build into a local map and assign it to the static field only after the loop and the try/catch finish. A failed load then leaves the old map in place. I'll make the field volatile so the new reference is published with its contents visible to readers. I'm choosing this over synchronizing getQueryStringRoots because it keeps reads lock-free. Copy-on-write suits a map that is never mutated after it is published. I still need to check that no other code writes into the returned map. A test should show that a load that fails mid-directory keeps the previous map returned.